The onKeyDown overrides in the activities store their result in locals with vague names, `bool` in MainActivity and `on` in ChatActvitiy. These names don't say what the value means. The local should be named for its meaning, whether the key event was handled, so the methods are easier to read and maintain. Behaviour must stay exactly the same.

In MainActivity.onKeyDown a local named `bool` starts as true. The double-back-to-exit branch leaves it as true, and every other key or back key-up falls through to the else branch, which assigns the result of super.onKeyDown. The method then returns it. The name states the type rather than the meaning. ChatActvitiy has the same shape with a local called `on`. There, back goes through finishChat() and returns true, and everything else takes the value from super.onKeyDown.

I am renaming both locals to `handled`, which matches the framework meaning of the return value: the key is consumed. I am not restructuring, for example by returning early in each branch. That would touch the double-back timing logic for no gain. Renaming only is the smallest change that cannot alter behaviour. Other activities probably follow the same pattern and still need a look. Existing tests, if any, should still pass: back within the window finishes the activity, and other keys return whatever super returns.